The game article list tab still builds on the old adapter-view list base. The video tab next to it already uses the newer list fragment base, and the old base's hooks and short, unclear method names no longer match what the list pages expect. The article list should move onto the same base as the video tab, with matching toolbar, pull-to-refresh handler, page-mode and load-more setup. It should also answer article taps through the same selection callback. When the error state's retry is used, the list should return to its content view and reload, the same way the video tab does.

Today GameArticleListFragment extends AdapterViewFragment and implements DepthPathCollector. It overrides initToolBar and getPtrStatusListener, which returns the ptr type aa. In onCreate it passes 17 to setFeatureFlags, and the comment says that value goes to the base as it stands. In its list setup it installs a LoadMoreCustomFooterView as both the load-more view and the UI handler. It then calls listView.c() and listView.a(new ArticleListPullChecker(this)), and wires ArticleListRetryClickListener to the state view's retry. The video fragment has been moved to ListViewFragment. Its overrides are now setupToolBar, getPtrUIHandler returning j, and setPageMode(17). Its list calls are setupReachBottomRule and setRefreshCheck, and it implements ArticleSelectListener. The article list needs the same treatment so both tabs sit on one base.

The work is mostly renaming against the new base. I switch the import and superclass to ListViewFragment. initToolBar becomes setupToolBar and stays an empty final override. getPtrStatusListener becomes getPtrUIHandler, typed with in.srain.cube.views.ptr.j instead of aa. It still returns ArticleListPtrHandler, so that handler probably has to satisfy j now and needs a look. setFeatureFlags(17) becomes setPageMode(17) with the same value, since the video tab passes 17 there too. The anonymous c() and a(...) calls become setupReachBottomRule() and setRefreshCheck(...), in the same order. The footer is still set before both calls, because the video fragment's comment says the load-more footer must be installed before the bottom rule and the pull checker.

I also add a static showContentAndReload helper, like the one in the video fragment. It sets the view state to NGStateView.ViewState.CONTENT and calls listView.getPresenter().reload(2). That needs an import of NGStateView. Making it static and package-visible mirrors the video tab, and it lets the retry listener or the ptr handler reach it without the fragment exposing more. Which of them calls it still needs a look. I could leave the reload logic spread across those helpers, but one shared entry point keeps both tabs behaving alike.

The interface swap has consequences. Implementing ArticleSelectListener means the fragment must provide whatever that interface declares, probably onArticleSelected as the video tab's doc suggests, and I need to check that this method exists here. Dropping DepthPathCollector means any code that casts this fragment to that type or collects depth paths from it must be found and adjusted. The view holders and ArticleListPullChecker may also reference members of the old base, such as ptrFrame, and those would need the same renames.

A test should check four things. The fragment builds on ListViewFragment, and onCreate sets page mode 17. The footer is in place when the bottom rule and refresh check are set up. Triggering retry from the error state shows the content view and asks the presenter to reload with argument 2. Pull-to-refresh still goes through the handler that getPtrUIHandler returns.